The entry fragments reach their host through inconsistent, older routes. Text is resolved through a document service or a resource provider, and results are reported via onEntryCompleted, submitAnswer or storeAnswer. SetDocumentEntryFragment should use the same host interface as the other entry fragments for resolving stored text and submitting results, so all entry screens behave alike and one host contract covers them.

Today SetDocumentEntryFragment resolves a document reference to text in two places through host.getDocumentService().getDocumentText(...). One is getCommentText, when no editable comment is in use. The other is where it fills commentEditText from setDocumentEntry.getDocument(). It reports the finished entry with host.onEntryCompleted(new DocumentMessage(...)). The sibling fragments are moving to host.getBuffer().getStringValue(...) for text and host.submitEntry(...) for results. So this fragment needs the same treatment, or it will not compile against the shared host once the old methods go. I am keeping the swap narrow. The DocumentMessage arguments stay as they are: pictureCount, comment text, selectedIndex, documentSessionId, and a docType that is null for a single entry or no selection. The null checks on getDocument() also stay, so a missing document still gives "".

I still need to check that getStringValue resolves a document reference the same way getDocumentText did, including null or empty results. It also matters whether submitEntry triggers the same follow-up as onEntryCompleted. A test should pin down the comment text for a read-only document and the exact DocumentMessage submitted, including the null docType case.